When a table import task runs with overwrite on and two inputs write into the same target table, the second input empties the table again and throws away the rows the first input just wrote. Only the last input's rows survive. With overwrite, the target table should be emptied once per task, and every input into it should then add its rows, so that combining several sources into one table works.

Today the copy step in TableGeneralImportPlugin calls deleteRows(targetTable, null) whenever settingParams.overwrite is set. Every unit does this on its own. Two inputs mapped to t_towns therefore each clear the table, and whichever copies last wins. The fix is to make the clear happen before the task's first copy into a given target and not again for later units. The call becomes overwriteTarget(targetTable, targetDsName), which probably keys on the data source and table within the task. I prefer this to clearing every target up front at task start. Clearing inside the unit keeps the delete next to the copy it belongs to, and it leaves the behaviour of a single input per table as it is now.

Units run on the data thread pool, so whether the double clear shows up depends on scheduling. To make the test deterministic, I use holdDataThreads(1). It keeps all but one core thread of threadPoolTaskExecutorData busy, so the units run in turn. The latch is released in a finally block, so the pool is never left blocked if runTask throws.

The existing test gets a third input, people.csv into t_towns, which has a NAME column. The test should check that the task still finishes with status 3. It should check that t_people is unchanged. t_towns should then hold 3 rows: 1 from towns.csv and 2 from people.csv. The old "旧" rows must be gone, because the table is still cleared once. The first row should still read 甲镇, which probably relies on the queue running units in input order.